Callers still read the current event list through a Java-style getter method on EventManager instead of Kotlin property access, and BattleManager's age is read the same way. Make these reads idiomatic Kotlin property access across the codebase, keeping the behaviour of every caller unchanged.

In MapManager, two places read the current events with EventManager.getCurrentEvents(). One is the icon correction, which runs when selectedDecisionCount is 1 and copies the first event's pic onto the chosen event. The other is selectTilesForEvent, which checks whether exactly one current event exists and the chosen event's play is 14. Elsewhere, RandomEventPicker calls BattleManager.getAge2() in the same getter style. EventManager and BattleManager are moving to expose these values as Kotlin properties, so every caller has to switch to currentEvents and age2. If I change only some callers, the others will no longer compile.

The logic around each read stays as it is: firstOrNull()?.pic, the size == 1 check, and the refreshEvents argument. One thing still needs a look. If currentEvents becomes a computed getter rather than a stored value, it should return the same list the old method did, including an empty list when nothing is current. No new test is needed beyond making sure the build compiles and the existing map and event behaviour holds. A quick check should confirm that the single-event icon override still applies.